In the feed detail adapter, the local array that holds each reactor's profile image URL is named `reactors1`. That name reads like a list of reactors, or a stray copy of one, and not like what it actually holds. Please rename it to something that says it holds user image URLs, so the reactor-picture code is easier to read. Behaviour must stay exactly as it is today.

Right now the code builds an array sized to `reactors.size()` and fills each slot with `getUserImageUrl()` from the matching `ReactorDetails`. A null reactor leaves its slot null. It then switches on the reactor count `n`. For 1, it loads `reactor1Pic`. For 2, it loads `reactor2Pic` and `reactor1Pic`, each behind a check that the array length equals `n`. For anything else, it loads the first three pictures. The array is called `reactors1`, which sits right next to `reactors` and `reactor1Pic` and misleads the reader: it holds image URLs, not reactor objects. `userImages` says what it holds. So I rename it at its declaration and at every read, and I change nothing else.

This is purely a rename. The sizing, the null handling, the redundant length guards and the indexing into slots 0 to 2 under `default` all stay as they are. That includes the existing comments describing null URLs passing through and entries past the third being ignored. I leave the odd C-style `String userImages[]` declaration form alone so the change stays minimal. The variable is local, so nothing outside this block needs updating. One thing still worth a look is whether the `default` branch is ever reached with fewer than three reactors, for example zero. But that is separate from this change. There is no new behaviour to test. Any existing tests of reactor picture loading should pass unchanged.